The shared Robolectric test base can drive the menu, but it cannot exercise the drawing screen. There is no easy way to open that screen with a poem source from the bundled assets, wait until its shapes are ready, and paint on it with a finger. So nothing tests the step-by-step drawing behaviour: which shapes accept paint at each step, the preview, the helper texts. I want the base to cover the setup the menu normally does and to offer simple touch strokes. Tests of the drawing screen should stay short and read like what a player does.

Today the abstract AppTest holds the app reference, activity tracking and helpers such as click and a view lookup that returns null when nothing matches. Everything assumes the menu is the entry point. A drawing-screen test written the same way would have to repeat work the menu does on every test. It would copy the base files to GameConstants.FOLDER, read source_list.json, and build the DrawerActivity intent with the "source", "folder" and "folder_saved_images" extras. It would then have to know that the canvas only becomes usable once DrawSurface gets its custom handler.

I'll put three helpers into the base class, where any later screen test can reach them. The first, baseSources, calls FilesOperations.copyBaseFileToPhone and loadSources, the same pair the menu probably uses. That way the test data comes from the real assets rather than a hand-built fixture. The second, startDrawer, takes a source and optional extras. Caller extras go in first, and source and the two folders are put after them, so those three always match what the menu passes. It builds the activity with Robolectric.buildActivity(...).setup() and idles until canvas.getCustomHandler() is non-null, then idles a further 100 ms so the shapes are ready. Returning the controller rather than the activity leaves the caller able to drive its lifecycle later.

The third, stroke, takes flat x,y pairs and sends them through dispatchTouchEvent. It uses ACTION_DOWN for the first pair, ACTION_UP for the last and ACTION_MOVE in between, with event times offset by the index, and recycles each event. One edge case is a single pair: the index-0 check comes first, so the only event is a down with no up. Callers should pass at least two points. After the stroke it idles 20 ms so the surface has drawn before pixels are read.

The test that uses these should pin down real behaviour. In normal mode the first source has four shapes, the canvas width follows the picture's aspect ratio, and contours use GameSettings.contourColor with a path effect. It should check that a stroke paints only the current step's shape. It should check that next and previous move the preview's end shape, that a shape from an earlier step is blocked, and that past the last step every shape can be painted.